Text on the remote screen does not reliably pick up the app's Material 3 typography. The device host line under a TV entry, the labels drawn in the remote's button rows, and the small error message next to the power icon each read their style through a local type, Typography2, under a key held in TypographyKeys, instead of the typography the Material theme actually provides. These styles should be the theme's bodySmall and labelLarge, as on the onboarding and cast screens, so text sizes stay consistent and follow any change to the app theme.

Right now RemoteScreenComposables reads text styles in three places by consuming TypographyKeys.localTypography, casting the result to Typography2 and reading the bodySmall or labelLarge field. The host string, the button label and the error message all pass that style on to ScheduleItemText.Text. The sibling renderers do the same lookup through other names. ComposeItemRenderer uses TypographyLocals.localTypography. ComposableBlocks and TextContentRenderer cast to ContentColorHolder, and their comments say the style comes from ContentColorLocal. So "where does the theme typography live" has several answers, and the cast only holds if every provider agrees. Whatever composition provides the theme probably installs the Material Typography object under TypographyKt.getLocalTypography(). The cleanest fix is to read that local and cast to androidx.compose.material3.Typography.

I want to use the Material getters (getBodySmall, getLabelLarge) rather than keep the local wrapper types. Leaving a parallel Typography2 means another place has to stay in sync with the theme. Each existing call keeps its role. The host text and the message stay bodySmall. The label keeps labelLarge along with its medium FontWeight, so the Text call arguments and the trailing ints stay the same. I also need the two material3 imports, and the same swap goes through the other renderers. There, labelStyle, bodyStyle, titleStyle and captionStyle map to labelLarge, bodyMedium, titleMedium and bodySmall, and ObjectUtils.top becomes Arrangement's top. Once nothing uses the old holder types and keys, they should probably be checked and removed.

A test should render each of these screens under a MaterialTheme with a distinctive Typography. It should then check that the host line, label and error text pick up that theme's bodySmall and labelLarge sizes, and that no ClassCastException happens when the local holds the Material Typography.